Several names in the game code mislead the reader. The frame timing setter is called a frame rate but takes one tick's length in milliseconds. The sprite sheet getter is called "effects". The GameStats field is called recordStore. Rename them so they describe what they hold, and keep the tests working.

In GameMidlet the GameStats instance sits in a field named recordStore, which reads like an RMS handle. That same object is handed to MenuScreen and GameScreen. The constructor calls setFrameRate(60). The GameBase comment says that value is one tick's length in ms, and GameCanvas uses frameRate as a sleep target minus the elapsed tick time, so it is really a delay. The constructor parameters screenX and screenY are passed to super as dimensions, so width and height are the honest names. GameBase.getEffects likewise just returns the spriteSheet.

This is a pure rename, so behaviour must not move. Setting a delay of 60 stays 60, and the screens get the same stats object. The tests reach these members by reflection through string names: Phone calls "setFrameRate", RulesTest calls "getEffects", and several tests read the field "recordStore". Those strings won't fail to compile, so each one has to be updated by hand. It is probably worth grepping for any other string lookups. The existing tests then pin down that the renamed members are still found and still behave the same.